Coroutine launches across the view models go through helpers with opaque names, such as `d.a.a.a.v0.m.n1.c.b1` taking a scope from `r.r.a.h`, with the magic arguments `null, null, 3`. This makes launch sites hard to read and check. Each launch site should clearly state its scope, context, start mode and block.

Today `ConcurrencyRunnable.run()` passes `r.r.a.h(viewModel)` to the opaque `b1` helper together with `null, null`, the `ConcurrencyUpdateJob`, and a trailing `3, null`. It then casts the result to `d1` and calls `start()`. The trailing 3 reads as a default-argument mask, probably covering context and start. I want every caller to say directly that it launches in the view model's scope with an empty context and default start. The same pattern appears in many listeners and actions: search, rentals, ratings, history, and movie refresh. So I'll update all of them together rather than add a local wrapper that would only hide the intent again.

In this runnable the cast target becomes `Job`, and `start()` stays. On an already started default launch, `start()` should do nothing, so behaviour ought to be unchanged. Elsewhere, `HistoryLoadAction`'s base `l` becomes `Lambda`, and I need to confirm that the imports compile. A test should check that each tick still launches exactly one update job per scheduled run, using the data captured when it was scheduled.